The injection code in our generated app component calls member-injection helpers through classes and methods with unclear, single-letter names (for example the helpers used for the pin-trip detail activity, the second VFF login activity, the brand detail fragment and the login fragment). Nobody can tell from the call site which field each call fills, so reviewing or debugging injection order is guesswork. Point these calls at the descriptively named setter helpers, keeping the same injection order and values. Also make sure the pin-trip detail presenter the component asks for can actually be resolved there.

Today each inject method hands its dependencies to a static helper whose class and method names say nothing. In the pin-trip detail injection, `jp.p.c` receives the presenter, `jp.p.b` receives the object from `tripDataProvider`, and `jp.p.a` receives the one from `sharedBookingProvider`. `injectVFFLoginActivity2` calls `eo.b0.b` and `eo.b0.a`, `injectBrandDetailFragment` calls `lo.j.a` through `lo.j.d`, and `injectLoginFragment` calls `eo.r.a`, `eo.r.b` and `eo.r.c`. The only way to learn which field a letter stands for is to open the helper. The comments above these calls talk about ordering and shared providers, and those comments matter more when you cannot see which setter is which.

The need is readability, not a change in behaviour. I will keep every argument and every provider lookup exactly as it is and swap only the target of each call. `PinTripDetailBindings` gets `setPresenter`, `setNavigator` and `setLoader`. `LoginActivityFieldSetters` gets `injectPreferences` and `injectNavigator`. `BrandDetailInjections` gets `injectNavigator`, `injectAnalytics`, `injectHandler` and `injectRepository`. `LoginFragmentFieldSetters` gets `injectChromeTabsProvider`, `injectKeyboardManager` and `injectEventTracker`. One option is to drop the static helpers and assign the fields directly in the component. I prefer to keep the helper indirection, because the component should not depend on field visibility in the activity and fragment classes. It also keeps each edit a one-for-one rename that is easy to review.

The order of calls must not change. The pin-trip comment states that the presenter is set before the trip data and booking objects. It also says `tripDataProvider` and `sharedBookingProvider` must already be assigned before this runs. So `setPresenter` stays first, then `setNavigator`, then `setLoader`. `RetrieveBookingActivity` reads the same `sharedBookingProvider`, so the value passed to `setLoader` must still come from that field and not from a fresh provider.

The casts at these call sites are odd. A `ChromeTabsProvider` goes to `setNavigator`, a `BiometricManager` goes to `setLoader` and `injectHandler`, and `provideYmRepository()` goes to `injectKeyboardManager`. I am not touching those types here. Still, I need to check that each named helper declares parameter types that accept what is passed, because a mismatch would surface as a compile error. I also need to confirm that the mapping from old letters to new names is right, for example that `jp.p.c` really was the presenter setter. Otherwise a readable name would mislead the next reader.

The pin-trip injection calls `pinTripDetailPresenter()`, and it probably has no matching method where it is resolved. In the nested component class that already builds `createOnBoardingHelper()`, I will add a private `pinTripDetailPresenter()` that returns a `PointsBoosterNavigator` from `createActivityHelper()`. That is the smallest fix and reuses an existing factory instead of adding a new provider. I still need to check that this method is reachable from the scope where the pin-trip injection runs, and that `createActivityHelper()` returns a type assignable to `PointsBoosterNavigator`.

Nothing else should need to change if the named helper classes exist with these signatures. That needs confirming across the project, since any missing helper would break the build. A test should build the component and inject a pin-trip detail activity, a VFF login activity, a brand detail fragment and a login fragment. It should then assert that each target field is non-null and is the same instance the corresponding provider returns. For the pin-trip case it should also check that the booking object matches what `RetrieveBookingActivity` receives.